Composable-lambda values in the settings composable are still typed as the unclear name `ib2`. Other files in the project already refer to the composable lambda implementation as `ComposableLambdaImpl2`. Types should use the readable name consistently, so the code reads clearly and agrees with its callers.

In ProviderSettingsComposable, the style slots read from WorkspaceComposables (styleDense and styleLoose) are declared as `ib2`. So is the captured content lambda that gets cast from captured4. Elsewhere the same kind of object is built as `new ComposableLambdaImpl2(...)` or comes from `ComposableCache.rememberComposableLambda`. So `ib2` is just the opaque name of the composable lambda type, and this file is out of step with the rename. I am changing only the declared type names and the cast. No behaviour changes: the skip rule and the remembered change action stay as they are.

The rename has to reach every declaration, field, parameter and cast across the project together. That covers settings rows, the theme provider, player composables and others. Otherwise compilation breaks where a value typed as the new name meets a signature still typed `ib2`, and each of those sites still needs a look. One site deserves extra care. In StatefulCallback a local variable is itself named `ib2`, and the addEntry argument is being changed to the type name ComposableLambdaImpl2. That probably does not compile, so I need to check it. Compilation is the main test. A render of the settings screen confirms the styles and content still appear.